The failure callbacks in LRMasterSDK's integration with the XhImp SDK (init failure, login failure, logout failure and exit failure) all name their message parameter `s`, which says nothing about what it holds. Readers of the log lines have to look up the listener interfaces to learn it is the SDK's failure message. These parameters should carry a descriptive name, and the behaviour should stay exactly the same: same log text, same callbacks to the game.

Right now the anonymous IInitListener, login listener, ILogoutListener and IExitListener implementations each override a failure method (onInitFailed, onLoginFailed, onLogoutFailed, onFailed) that takes a String called `s`. It is concatenated into a Log.e message under the "tag" tag. After that, init failure calls initCallBack.onInitFail(), login failure reports LRMasterErrorInfo(-100103,"登陆取消"), and logout failure only logs. The one-letter name hides that the string is the SDK's failure message. Renaming it to `msg` makes each handler read plainly without touching logic.

Renaming a parameter in an overriding method does not affect the override signature, so the XhImp interfaces need no change, and no other code refers to these locals. I keep the rename inside each anonymous class and leave the log strings and the callback calls as they are. I also leave the existing comments alone, including the one saying exit failure maps to cancel and only reaches the game if quit() stored a callback first. Nothing else in the project has to change. There is no behaviour to test beyond confirming it still compiles and the log output is identical. Still, a quick check that each failure path emits the same message and fires the same callback would guard against a slip during the edit.